On a phone-sized screen, the media preview screen can lay out so that the picture ends up with no height, or the send button ends up pushed below the bottom of the window where the user cannot reach it. The existing test only checks that a picture is sent back with the typed message. It needs to also guard the layout at a typical phone size, so that the picture is visible and the send button stays on screen.

The current test builds PreviewMediaActivity with a PNG URI in the intent and calls setup(). It types "look" into preview_media_activity_message_edit_view, clicks preview_media_activity_send_view, and then checks the result. It never looks at geometry. Robolectric's default screen size may not match a real phone, and layout can still be pending after setup(). A layout where the image collapses to zero height, or where a tall image pushes the send button off the bottom, would probably still pass, because performClick works whether or not the view is visible.

I want the test to run at a concrete phone size, so I pin the qualifiers to w411dp-h891dp with @Config on this method. Setting it on the whole class is an alternative, but that would affect any future test in the class. After setup(), I idle the main looper so that any posted layout or image-loading work has finished before I measure anything.

The assertions are that the image view and the send view both have a height greater than zero. The send button's on-screen top, taken from getLocationOnScreen, plus its height must be at or above the bottom edge of the decor view. I use getLocationOnScreen rather than getTop because getTop is relative to the parent, and the button may be nested inside containers. The boundary is inclusive, so a button flush with the bottom edge still passes. The send flow afterwards stays as it is. If these assertions fail, the layout of the preview screen probably needs a separate look.